The listener classes wired up in the ringtone list fragment have names that don't say what they do. Some are generic or carry numbered suffixes, like RefreshListClickListener2, DismissClickListener2 and SearchTextWatcher. Others actively mislead: the options-dialog buttons use classes such as RemoveDialogClickListener, NotificationClickListener and CheckedHideClickListener. The music, alarm and notification list fragments have the same problem. Each listener should carry a name that states which fragment it belongs to and what it actually does, so the wiring can be read and changed without opening every class. Behaviour must stay exactly the same.

In RingtoneListFragment, every piece of UI wiring hands `this` to a small listener class. This covers the adapter's selectionListener, the list touch listener, the search watcher and the clear and close buttons on CategoryRingtoneActivity, the player dialog's seek bar and buttons, the delete confirmation, the options dialog and the progress runnable. The classes work, but their names are a poor guide. HideKeyboardOnTouchListener and SearchTextWatcher are generic enough to clash with sibling fragments, and the alarm fragment already needs HideKeyboardOnTouchListener2 and SearchTextWatcher3. Names like RefreshListClickListener2 and ShowAllClickListener say nothing about which button they serve.

The options dialog is worst. The `rename` view gets RemoveDialogClickListener, `cut` gets MainDialogClickListener, `play` gets NotificationClickListener, `delete` gets CheckedDismissClickListener, and `details` gets CheckedHideClickListener. Reading that block, I can't tell which action each row triggers. The notification fragment wires the same setting_option_dialog rows, rename_layout through details_layout, to classes that are also misnamed, for example CutRingtoneClickListener on rename_layout. So the names, not the view ids, are what I fix.

I'll name each class after its owning fragment and its role. Fragment-specific behaviour lives in these classes, so the prefix prevents collisions without numbered suffixes. The same scheme applies across fragments: PreviewPresenter, HideKeyboardListener, SearchTextWatcher, ClearSearchClickListener and CloseSearchClickListener. For the player dialog I'll use PlayerSeekListener, PlayerCloseClickListener, PlayerOptionsClickListener, PlayerPlayPauseListener and PlayerDismissListener. Delete confirmation gets ConfirmDeleteListener and CancelDeleteListener. For the options rows, I'll name each after the action its body performs: Cut, Play, SetRingtone, SetNotification, SetAlarm, Contact, Details and Delete. I need to read each class body before settling on its name, because the current names give me no reliable clue. One option is to merge the per-fragment copies into shared classes. I won't do that here: they take different fragment types and probably differ in detail, and folding them together would change behaviour in a step that should be purely a rename. The view variable names and layout ids also stay as they are, since the layouts depend on those ids.

Constructor signatures stay identical: `(this)`, `(this, position)`, `(this, id)`, `(this, playPause, id)` and `(this, id, optionsDialog)`. Only the type names change. The options-dialog mapping is the delicate part. Each row must still get the same instance behaviour it has today. If a new name matches the row label but I attach the wrong class, the menu breaks silently. I'll rename each class file in place rather than swapping which class goes to which view. The ringtone delete dialog's buttons keep their R.string.delete_confirm and R.string.close labels.

This touches more than this file. Each listener class is renamed, along with any imports or other references to it. The notification, music and alarm fragments get the same treatment, including their ad listeners, which become NotificationAdListener, MusicAdListener and AlarmAdListener. I'll search the project for every old name so that no stale reference or leftover duplicate stays behind.

Testing is mostly that the build compiles. Beyond that, a check should confirm that each options-dialog row still triggers the same action as before, that the search clear and close buttons still reset the list, and that the player dialog's seek bar, play/pause, set and close still behave as they do now. The dismiss listener should still stop playback and clean up as today, and scheduleProgress should still post RingtoneProgressRunnable after 1000 ms.